The logger agent does not shut down cleanly. When reading the environment raises a SecurityException, it terminates but then carries on setting itself up anyway. Terminating also leaves an opened log file open. Draining the log buffer depends on a separate removal step at the end of each pass, which is fragile. The logger should stop completely when it terminates, release its file, and always empty its buffer.

Today the drain loop peeks at the oldest entry with `logBuffer.get()`, formats and prints it, and only calls `logBuffer.remove()` as the last step of the pass. Anything in the body that skips that final step would leave the entry in place, and the loop would spin on it forever. I'd rather take the entry with `remove()` at the top, so every pass consumes one entry whatever happens afterwards. The entry is then gone before it is written, which I accept for a logger. In the SecurityException handler, `terminate()` hands the task back to `taskMgr` but control falls through into the `logPath` setup. A `return` right after it fixes that.

`terminate()` never closes `log`. I'll close it there, but only when it is non-null and is not `System.out`. It can be null when termination happens before the file is opened, and closing the shared stdout would break other output. Tests should check three things: the buffer ends up empty after a drain, nothing further happens after the SecurityException path, and a file-backed log is closed on terminate while stdout stays usable.